The callback code for GATT events, and the treadmill stop task, clutter every lookup into the service's per-device tables with explicit casts: sessions to DeviceSession, reconnection-log and recovery states to RecLogState. This makes each line long and hard to read. It also means a wrong entry type would only show up as a runtime failure. The maintainers want those lookups to read as plain typed access, with the element type known at compile time. Connection, disconnection and service-discovery behaviour must stay exactly the same.

Today, when a connection comes up for a device whose address is already in `deviceCache`, the handler fetches the `DeviceInfo` and copies seven settings into the session: sensor type, mode, low and high limits, alert level, alert time and sample interval. Each setter call does its own `this.service.sessions.get(address)` and casts the result to `DeviceSession`. If there are entries in `recLogStates` and `recoveryStates`, it sets their sensor type and resets their sync attempts, again casting each lookup to `RecLogState`. Both disconnect paths reset the sensor type to 0 and the sync attempts on the `recLogStates` entry the same way. Service discovery ends with a cast session lookup that calls `handleServicesDiscovered`. `TreadmillStopTask` has the same pattern for `getGatt()` and `getTreadmillState()`.

The casts are only there because the lookup result is not statically typed. I think the right fix is to declare the service's `sessions`, `recLogStates` and `recoveryStates` maps with type parameters. Probably that means mapping a String address to `DeviceSession` or `RecLogState`, since every caller keys them by `gatt.getDevice().getAddress()` or `atTestAddress`. Once that is in place, every cast in this handler and in `TreadmillStopTask` is redundant, and I can drop them. I will leave `deviceCache` alone for now. The `DeviceInfo` cast on it stays, and I still need to check how that map is declared before I touch it.

I considered a second option: keep the maps raw and pull each lookup into a typed local variable, once per block. That would also shorten the lines. But it keeps the unchecked casts, only moves them, and spreads a local-variable pattern across several methods. Typing the maps fixes the cause at its source and lets the compiler check every other use. I am also deliberately not merging the repeated `get` calls into one local variable in this pass. That is a separate cleanup, and keeping the call shape the same makes it easy to confirm that behaviour has not moved.

Edge cases mostly stay as they are. The session lookups after connect, and the one in service discovery, are not guarded by a `containsKey` check. A missing session would throw a NullPointerException, with or without a cast, so that behaviour is unchanged. The `recLogStates` and `recoveryStates` accesses stay behind their existing `containsKey` checks. `recoveryStates` was cast to `RecLogState`, so its declared value type must be `RecLogState` too. If anything puts a different type into it, the build will now fail at the insertion point instead of at a later cast. That is the point of the change, but I need to look at every `put` into these maps.

Beyond the declarations in the service, I need to search the rest of the project for other cast lookups on these three maps and for raw iteration over their values. Those casts become redundant as well. Any place that relied on the raw type, for example by storing a different value, needs fixing before the build passes. `TreadmillStopTask` is one of those callers, and I am updating it in the same pass.

For testing, the main check is that everything compiles without the casts and without new unchecked warnings on these maps. In behaviour, a test should confirm that after a reconnect for a cached device, the session has all seven settings from the cached `DeviceInfo`. Both `RecLogState` entries should have the cached sensor type and zero sync attempts. After a disconnect, the `recLogStates` entry should show sensor type 0 and zero sync attempts. Service discovery should still reach the session's `handleServicesDiscovered`. The treadmill stop task should keep re-posting itself while the treadmill state is not 2.